The group screen gets stuck whenever a network call fails. If loading the community list returns errors, or fails with anything other than a timeout, the loading row stays in the list and pull-to-refresh stays unusable. Joining or leaving a community that fails leaves the spinner showing and the join/leave button disabled, with no message. Some error responses also crash the screen or touch views off the main thread. Every failure should clear the loading state, re-enable the controls and tell the user what went wrong, so they can retry instead of restarting.

Today the community-list callback handles a GraphQL error response by posting a toast with the first error message and returning. The loading placeholder row is still in `arrayList`, and swipe-to-refresh is still disabled. Its `onFailure` retries only when the exception's cause has the message exactly "timeout". Every other failure does nothing, and the comment in that method even says the placeholder stays. So a bad response or a non-timeout network error leaves a permanent spinner row and no way to pull to refresh.

I want one small helper, `stopCommunitiesLoading`, that removes the `R.string.view_type_loading` entry from `arrayList`, re-enables `swipeRefreshLayout` and calls `notifyDataSetChanged`. It needs `getString`, so it returns early when `getContext()` is null; the callback can arrive after the fragment is detached. I'll call it inside the existing UI-thread runnable in the error-response branch. In `onFailure` I'll call it, posted through `mainActivity.runOnUiThread`, whenever the cause is null or its message is not "timeout". That is the exact complement of the reload condition. I considered putting it in an else branch, but the timeout check is nested two levels deep and has its own try block, so a separate guard reads more clearly. A cause with a null message falls through to the cleanup, and that is what I want. The comment gets updated to match.

The join and leave flows have the same gap in a different form. Several `onFailure` methods are simply empty: the join callbacks, the leave callback and both community-membership checks. The spinner stays up and `btnJoinLeave` stays disabled. Rather than repeat the same block five times, I'll add `showJoinLeaveFailed(message)`. On the UI thread it hides `view_loading`, re-enables the button, refreshes the adapter and shows a white toast. Join paths pass "Unable to join the community." and leave paths pass "Unable to leave the community.".

Three error branches also have real bugs. `joinCallback` logs `response.data().membership_request_send().result()` before checking `hasErrors()`, so an error response with no data probably throws a NullPointerException. It also touches `view_loading` and shows a Toast from the callback thread. I'll move the log after the error check and wrap the error handling in `runOnUiThread`. `isCommunityMemberLeaveCallback` has the same problem: it logs `response.data().is_community_member()` first, and its error branch clears the list and calls `loadCommunitiesView()` off the main thread. I'll move the error check to the top and run that body on the UI thread. The leave callback's error branch shows a toast but doesn't return, so it drops into the success runnable anyway. It needs a `return`, plus the same spinner, button and adapter reset that `showJoinLeaveFailed` does. I'll inline that, since it already sits inside a runnable that shows the server's own error text.

`showJoinLeaveFailed` uses `mainActivity` rather than `getActivity()`. That matches the surrounding code, but whether `mainActivity` can be stale after detachment still needs a look. The leave-error path keeps using `getActivity()` for its success runnable, and I'm leaving that alone.

Tests should cover these cases. The list load fails with a non-timeout cause, and with a null cause: the loading row is gone and swipe is enabled. A timeout still triggers a reload. An error response removes the placeholder. Each join and leave failure hides `view_loading`, re-enables `btnJoinLeave` and shows the right message. `joinCallback` and `isCommunityMemberLeaveCallback` don't throw on an error response with null data. The leave error response doesn't run the success path.